In SmbFileView, the boolean that gates the delayed switch prompt is called pendingRefresh. The name suggests it triggers a reload, but it only controls whether the first mode callback after view creation may schedule the switch dialog. This misleads anyone reading or changing the refresh logic. The field should carry a name that matches its role, with no change in behaviour.

Right now onCreateView sets pendingRefresh to true after configureSmbProperties. The mode callback checks the flag. When hasSubMode and isPcMode() both hold, it posts a SmbSwitchDialogTask on uiHandler with a 2000 ms delay. It then clears the flag either way. The actual refresh in that same method goes through reloadCurrentPath, which does not look at this flag at all. So the name points a reader at the wrong thing, especially since it sits right next to the real reload call.

I'm renaming the field to pendingSwitchPrompt everywhere it appears: the declaration, the check and the clear in the mode callback, and the arming in onCreateView. I'll update the comment to use the new name and rewrap it. A rename is enough here. Restructuring how the prompt is scheduled would risk changing behaviour for no benefit. The field is private, so nothing outside the class should break, though I'll still search the file for any leftover use. A test should confirm that the prompt is still posted only on the first callback after view creation, and only in PC mode with a sub mode.